The save flow in the image editor activity is hard to follow because of its names. The method that runs when the user taps save, or confirms saving on exit, is called saveImage2. That makes it look like a second version of saveImage instead of the handler that prepares a save and then calls it. The field holding the output path is called filePath2, which sits next to filePath and says nothing about its purpose. I want these to have names that say what they are, with the save behaviour left exactly as it is, so the next person working on saving doesn't misread the flow.

Today the activity has a private field filePath2 and a private method saveImage2. saveImage2 runs from two places: the save button handler when mode is MAIN_MODE, and the positive button of the exit dialog, which first sets closing to true. It checks that there is something to save, picks a target path (in one branch from ImagePathUtils.newImagePath()), stores it in filePath2, and calls saveImage() when SafHelper.isRemovableStorage reports the target is not removable. Any exception, including NoSuchMethodError, shows a toast and closes the screen. saveImage() builds dstFile from filePath2, writes the engine's JPEG when getApplyJpgSize is above zero, and registers the file in the media store. The EVENTID_SAVE branch of the engine callback also reads filePath2 to log it and to check that the output file exists before passing params on.

The trouble is only in the names. "2" as a suffix reads like a leftover duplicate. A reader easily assumes saveImage2 and saveImage are alternative implementations when they are actually caller and callee. filePath2 next to filePath looks like a second input path, but it is the destination for the write. The existing comment had to explain that "filePath2 holds the target path that saveImage() writes to", which shows the name wasn't doing that job.

I'll rename the method to onSaveClicked, since it is the entry point for the user's save action from both the button and the dialog. I'll rename the field to savePath. I'm keeping saveImage() as is: it really does the write, and it is public, so renaming it would ripple further than I want. I also considered merging the two methods, but the split is useful. Validation and path choice stay in the handler, and writing stays in saveImage(), which the exception handling around the removable-storage check relies on. Changing behaviour is out of scope.

Every use of the old names has to move together: the field declaration, the assignment in the handler, the argument to isRemovableStorage, the log line and the existence check in the EVENTID_SAVE callback, dstFile and the empty-path check in saveImage(), and the javadoc and inline comments that mention filePath2. Both call sites of saveImage2 change as well. Both names are private, so nothing outside this class can refer to them. I should still search the project for the literal strings in case something reaches them by reflection, which is probably not the case. The log tag text "mSavedImagePath =" in the callback stays as it is. Log lines are not the point here.

There are no edge cases in logic, because no condition, comparison or ordering changes. The empty-path guard, the removable-storage guard and the exception path behave as they did. The one risk is a missed reference, and the compiler will catch that for the field and the method.

A test should check the behaviour, not the names. Tapping save in MAIN_MODE with an undo step should write a file to the chosen path and register it in the media store. Confirming the exit dialog should do the same and then close. The EVENTID_SAVE callback with code 0 should find the same path the handler chose. If existing tests referenced saveImage2 or filePath2 through reflection, they need updating too.